The device-list manager reads its cached home, group, device and local-device lists from disk in two different ways. Some reads go through the `GlobalFileManager` object, and others use a string extension where the directory path is the receiver. The two styles make it hard to know what a missing or corrupt cache file does at each call site. I want every cache read here to go through one shared helper in the device-list package. That helper should clearly give "no data" when a file is absent or unparsable, and it should log the failure. Callers can then keep their existing fallbacks.

Today `readFileCacheData` works in two modes. When `homeId` is not empty, it reads the home list, the per-home group list and the per-home device list. Otherwise it reads the flat group and device lists. Every one of these calls `GlobalFileManager.readJsonFromFile(dir, name, clazz)`. Each result is unwrapped with `?: return`, so any missing piece leaves the in-memory lists untouched. Two other paths read cache files differently. One is the branch that runs when `discoverDeviceList` is empty, and the other is `getLocalDeviceCache`. Both call `readJsonFromFile` as an extension on the string from `getCloudListFilePath()`. So one class relies on two helpers for the same job. I still need to check what each helper does on a missing file or a thrown parse error. Whatever they do, the early-return and empty-list fallbacks only behave as their comments say if the read gives null and never throws.

I plan to add a top-level `readJsonFromFile(dir, fileName, clazz)` in `app.devicelist`. It returns null when `File(dir, fileName)` is not a regular file. It also returns null when `TPGson.fromJson` throws, after logging under the tag "devicelist_file". Every call site will pass the directory as a plain first argument. I prefer this to keeping the object because it removes a singleton dependency and lets me drop the `GlobalFileManager` import. I prefer it to the extension form because a path used as a receiver reads as if the string itself were doing the parsing. Next to the reader I am adding `saveDataToFile`, which writes JSON to a temp file and then renames it into place. Writers can move onto it later, so reads and writes sit together.

Some edge cases need care. If a directory happens to have the cache file's name, `isFile` is false, so the read gives null. An empty or truncated file either throws, which gets caught and logged, or parses to null. Either way the caller's `?: return` or `?: arrayListOf()` takes over. After the switch I have to confirm two things. This file must be able to see the new function, either through its package or an import. Any other callers of `GlobalFileManager.readJsonFromFile` or the string extension elsewhere in the project also need a look before the old helpers are retired.

Tests should cover the following cases:
- With the group or device file missing, `readFileCacheData` leaves the current lists unchanged. This should hold in both the `homeId` mode and the flat mode.
- Malformed JSON gives null and does not throw.
- A file written with `saveDataToFile` reads back equal with the new reader.
- `getLocalDeviceCache` returns an empty list when the local device file is absent.